When this radio screen binds to the audio service, the reconnect logic goes through class-wide static helpers instead of the screen itself. It reads a global playback mode, including several reads whose results are thrown away, and it decides whether to adopt the service's playlist with a replaceability check. It should behave like the other radio screens. A paused service on this screen's playlist should continue the current track. An empty service should get this screen's playlist and stream type. A service holding the same playlist should hand its instance to the screen and the adapter. A pending restore should refresh the list and the progress display.

Today onServiceConnected stores the service and sets serviceBound, then calls Radio102510.ensureServiceStarted() and updateProgress(). A paused service on the current playlist is resumed through the static Radio102510.resumePlayback. When the service has no playlist, or an empty one, it gets the activity's playlist, followed by prepareCurrent() and setPlaybackMode(Radio102510.getPlaybackMode()). When playlist.canReplaceWith(...) holds, the activity adopts the service's playlist, runs the same two calls and repoints the PlaylistAdapter. Radio102510.getPlaybackMode() is also called twice more with the result discarded. Finally, when restoringPlaylist is set, static helpers restore the position and the list state. All of this ties the connection to static state on Radio102510 instead of to the screen instance it already holds.

I want the connection to work through the instance, the way the sibling connections are moving. The paused case continues with playTrack(playlist.getCurrentIndex()). Both playlist branches call the service's refresh() and setPlayerType(radio.streamType), so the mode comes from this screen. The adopt branch uses playlist.matches(...), which is "same playlist", not a replaceability test. The restore step becomes updateListAdapter(getListView()) followed by updateProgress(). The ensureServiceStarted() call and the stray getPlaybackMode() reads go away. I keep the existing branch order and the restoringPlaylist guard rather than restructuring, since the guard and the adapter update are already right.

Several things still need a look. I need to confirm that streamType, playTrack and updateListAdapter exist on the activity. I also need to check that nothing else relies on ensureServiceStarted running at bind time, and that playlist is never null when isPlayingCurrentPlaylist() is true, since getCurrentIndex is now read from it. A test should pin down four cases: an empty service receives the screen's playlist and stream type; a matching service playlist replaces the screen's and the adapter's; a paused matching service plays the current index; and the restore runs only while restoringPlaylist is set.